The QR scanner screens' view ids are being renamed to shorter, generic names. Examples are `enter_passcode_edit_text`, `submit_btn` and `cancel_btn` for the manual passcode entry screen. The manual-entry binding still looks up the old `enter_user_pass_code_*` ids, so it would no longer find its views. Typing a code, submitting it and cancelling must keep working under the new ids.

Today `EnterQRCodeFragment_ViewBinding` wires `enterPasscodeEditText`, `submitButton` and `cancelButton` through `c_2.b`/`c_2.a`. It uses `R.id.enter_user_pass_code_text_field`, `enter_user_pass_code_button` and `enter_user_pass_code_cancel_button`. Once the layout ids change, those lookups point at ids the inflated view no longer carries, and binding would probably fail. I keep the same lookup pattern, field names, description strings and view types (`EditText`, `Button`). Only the ids change: `enter_passcode_edit_text`, `submit_btn`, `cancel_btn`. The `QRScannerFragment` binding needs the same treatment, to `title_text_view`, `barcode_scanner`, `enter_code_btn` and `cancel_btn`. The layout XML files probably need a look to confirm they declare these ids.

The edge case is that both fragments now use `cancel_btn`. A lookup by id from the activity returns whichever view it finds first. So if the scanner's view is still in the hierarchy while the entry fragment is shown, tapping `cancel_btn` could hit the wrong button. How the fragment transaction swaps them needs checking. `QRScannerActivityTest` should pin down three things. Typing "PASS-7" and tapping `submit_btn` finishes with RESULT_OK and that extra. Tapping `cancel_btn` from entry removes `enter_passcode_edit_text` without finishing. A second `cancel_btn` tap then finishes with RESULT_CANCELED.